AnalyticsEvent dispatches its two event kinds to DefaultAnalyticsCollector helpers called u and Q. From those names nobody can tell what each kind reports. Give the helpers descriptive names so that readers and maintainers can follow the dispatch, with no change in behaviour.

Today AnalyticsEvent's switch sends kind 0 to DefaultAnalyticsCollector.u and every other kind to DefaultAnalyticsCollector.Q. Both calls pass eventTime, the window index, the position in ms and the AnalyticsListener, in that order. Kind 0 reads positionMs into a local and uses the windowIndex field. The default branch does the reverse: it reads windowIndex into a local and uses the positionMs field. The values and their order are the same either way. The single-letter names are the only thing hiding what is reported, and I am reading them as dropped video frames and video frame processing offset. I still need to confirm that mapping against the bodies of u and Q before renaming.

The plan is a pure rename to notifyDroppedVideoFrames and notifyVideoFrameProcessingOffset. The argument lists stay exactly as they are, and the inline comments are updated to match the new names. Because the helpers live in DefaultAnalyticsCollector, their declarations there and any other callers must be renamed together, or the build breaks. A test should check that each kind still reaches the same listener callback with the same window index and position values.